AcceptanceRules is imported from different packages across the stream audience code: channel in some files and rules in others. The duplicate or scattered class should be unified into one package so every caller builds its stream bundle with the same acceptance rules and the code compiles against one definition.

Today OpUpdateStreamInfoV2 imports AcceptanceRules from the channel package and calls AcceptanceRules.create(uid) before passing the result to LiveInfoFactoryV2.buildStreamBundle. The factory side imports the class from rules instead. So two files that hand the rules object between them name different packages. Once AcceptanceRules lives in one place, under the acceptance package, every importer has to point there. In this operation the factory method is now createDefault(uid), so the create(uid) call must move to that name as well. The bundle itself is unchanged: the string keys and casts still have to match what buildStreamBundle puts in, and a missing key still comes back as null.

I'm keeping the fix to import and call-site updates rather than adding an alias or a shim in the old packages. A shim would keep the split alive. The services file needs the same import change. Other callers of create probably exist and still need a look. A test should check that buildStreamBundle, given createDefault rules, still yields the expected keys for a sample streamInfo.